The update check misjudges versions whose parts differ in digit count. Installed 1.10 against a server offering 1.9.9 is treated as an update and the user gets the update prompt. Versions should be compared part by part as numbers, so that an older release never triggers the prompt.

Both `UpdateChecker.isNewerThan` and `CheckVersion.canUpdate` strip the dots, right-pad with zeros to five digits, and compare the results as ints. "1.10" becomes 11000 and "1.9.9" becomes 19900. That makes 1.9.9 look newer, so the dialog appears. Any part with two or more digits breaks the scheme, and names longer than five digits are not padded at all. Tweaking the padding width cannot fix this. I'll split on the dot and compare the parts numerically from the left, with a missing part counting as 0. The first part that differs decides the result, and equal versions give false. Non-numeric parts still throw and end up as false through the existing catch.

`CheckVersion` duplicates the logic, so it has to change the same way, and the Javadoc comments on both need updating. For the test, I'll set the installed versionName to "1.10", offer and force "1.9.9", start the app, and assert that no alert dialog is shown.